Chatroom avatars in the chat list appear turned sideways, because every avatar image is drawn rotated by 90 degrees. Avatars should show upright, in the orientation of the source image, while still falling back to the initials placeholder until the image loads.

Right now, when the adapter builds a Glide request for a chatroom avatar, it loads `chatroom.getAvatarPath(accountId)` and then adds two options: a `Rotate(90)` transform and the `drawableAvatar` initials placeholder. The comment above says this on purpose, but the effect is that every loaded avatar comes out a quarter-turn off. Nothing in this method checks whether a given image needs turning, so even correctly oriented files get rotated. I don't want to swap in a different angle or make the rotation conditional here. If some source images really are stored sideways, that is a per-image orientation matter, and it probably belongs where the image is decoded, not in a fixed transform for everything.

So I drop the transform and keep the placeholder. The placeholder is still applied the same way through `imageRequest.getOptions()`, and `builder.apply` stays the same. I'll update the comment so it no longer claims a rotation. I still need to check other avatar-loading paths for the same `Rotate(90)`. A test should confirm that the request options carry the placeholder and no rotation transform.